The shared view-helper object in android.support.v4.media.session is called f_2, and its methods have one-letter names. SwitchCallback uses two of them, q for HTML text and P for the max-quantity popup check, along with many other callers across the app. Anyone reading the add-to-cart or QR dialog code has to open the helper to learn what f_2.q or f_2.P does. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

The helper object holds small, unrelated utilities. q turns an HTML string into Spanned with the legacy mode and treats null as empty. P decides whether a quantity for a ProductSKU should go through the max-quantity popup, using the SKU's popUpThreshold or else a configured threshold. Other methods cover visibility, dp-to-pixel conversion, a rounded box and search fallback. In SwitchCallback, q fills the QR header and info text, and P sits inside the bulk-threshold branch: when it returns true, showQuantityLimitDialog runs with AddToCartCallback mode 1; otherwise CartUpdateSheet.updateQuantity runs. The one-letter names say none of this, and the comments have to spell it out.

I'm renaming the members in place rather than adding wrapper functions or moving them into AppHelpers. Wrappers would leave the cryptic names alive. Moving them would change the package that many callers already import, including Java callers through @JvmStatic. The object becomes AppViewHelpers, q becomes fromHtml and P becomes needsMaxQtyPopup; the rest get descriptive names as well. Inside the object, styleRoundedBox calls the renamed dpToPx. In SwitchCallback I also change the import and update the comment that names the check. The package stays as it is, so fully qualified references only need the new class and method names.

This touches every caller, in Kotlin and Java, in both imported and fully qualified forms, so a project-wide search for f_2 must come back empty before I finish. Nothing about the logic changes. The compiler is the main check, but a test should still pin needsMaxQtyPopup: false for a null SKU and when the threshold is 0 or missing. It should also pin fromHtml returning empty text for null.